The named-entity dictionary test copies a dictionary into another engine's folder, pastes it, and then deletes the copy. It drives these steps through the explorer's global action handlers looked up by ID. A user never does that. They right-click and pick Copy, Paste or Delete from the explorer's context menu. Because of this, the test can pass even when the context menu entries are missing, disabled or wired to different handlers. The test should perform these operations the way a user does, through the visible context menu of the explorer's tree, and fail if an entry is absent or disabled.

Right now the test helper `runGlobalAction` finds the explorer view through `WorkbenchUi.page().findView(WorkbenchUi.EXPLORER)`. It fetches the global action handler for an `ActionFactory` ID from the view site's action bars and asserts the handler is enabled. It then calls `runWithEvent` with an empty `Event` and settles the UI. The copy/paste/delete scenario uses this helper with `COPY`, `PASTE` and `DELETE`. That exercises the retargetable handler bound to the keyboard shortcut. It does not exercise what the user sees when right-clicking the selected dictionary file or target folder. The menu is populated by the navigator's content extensions, and its items may differ from, or be missing compared to, the global handlers.

I want the test to go through the tree's context menu. The explorer is a `CommonNavigator`, so I can cast the view and reach `getCommonViewer().getTree().getMenu()`. Context menus in the workbench are usually filled lazily by the menu manager when the menu is about to show. So I have to send `SWT.Show` to the menu before reading its items; otherwise the list is probably empty or stale. Afterwards I send `SWT.Hide` in a `finally` block so the menu manager can tidy up even if an assertion fails or no item matches. Then I choose the item by its label and send it `SWT.Selection`, which is what a click produces. I settle the UI afterwards, as the old helper did.

Matching by text is the only handle the context menu offers in this form. I could try to match contribution IDs through the menu manager, but that ties the test to internals rather than what the user reads. Labels carry mnemonic ampersands, so I strip every "&" before comparing. Labels also often carry a trailing accelerator or ellipsis, so I match with `startsWith` instead of equality. The edge case is that a prefix such as "Copy" could also match a longer label like "Copy Qualified Name". I take the first match in menu order, which should be the plain entry. That is worth keeping in mind if the test ever picks the wrong item. If nothing matches, the helper throws an `AssertionError` naming the missing item. If the item exists but is disabled, it fails through `assertTrue(text, item.isEnabled())`, which keeps the old helper's enabled check.

Beyond the helper, the three call sites switch to passing "Copy", "Paste" and "Delete". The imports change as well: `IAction` and `ActionFactory` go, and `Menu`, `MenuItem` and `CommonNavigator` come in. The `WorkbenchUi.answerNextDialog(false)` call before delete stays as it is. The delete confirmation dialog should still appear through the menu path, though that is worth confirming when the test runs.

The assertions of the test itself stay the same. After paste, both the `.dict` and `.typesystem` files exist in the target. After delete, both are gone from the target while the engine's own typesystem survives. What the test now additionally pins down is that these entries are present and enabled in the explorer's context menu for the given selection.